Several DI factory classes give their injected locals names that do not match their types. In SocketConnectionManagerProvider__Factory, the RalravioWebSocketTransportImpl is called "environment" and the NetworkMonitor is called "stateHolder". Because the constructor call is positional, these names make it hard to check that each argument lands in the right slot. The locals should be named after what they hold.

Right now createInstance looks up each dependency from the target scope and passes all five to the SocketConnectionManagerProvider constructor by position. Two of the names are misleading. "environment" holds the web-socket transport and "stateHolder" holds the NetworkMonitor. Anyone checking the call against the constructor's parameter order has to translate the names back to their types first. I will rename them to transport and networkMonitor. Those names follow the pattern the other locals already use: statusNotifier, authRepository, dispatcherProvider. The same kind of cleanup applies to other factories. There, misnamed DispatcherProvider locals such as errorHandler, scope2 and typingSource become dispatcherProvider.

This is only a local rename. The getInstance lookups, the casts, the argument order and the returned provider all stay the same, so behaviour does not change. I am not reordering arguments or adding named parameters, because the factory's shape is kept consistent with the rest. I still need to look at the constructor's parameter names to confirm the new names match them. Any test that resolves SocketConnectionManagerProvider from a scope should pass unchanged.